A `ParcelableMutableState` cannot currently be handed to code that accepts a plain `StateValue`. Callers that only need to read a state end up wrapping or casting it. The parcelable mutable state should be usable wherever a `StateValue` is expected, just like other mutable state holders.

Today `ParcelableMutableState` extends `FlagSet` and implements a long list of interfaces. These include `Parcelable`, `MutableSnapshotState`, `MutableValueState`, `MutableStateValue`, `ObservedValue`, `ValueHolder`, `StateHolder`, `AnimatedValue`, `LatestValue`, `ObservableState`, `MutableValue`, `ValueSink` and `AppState`. `StateValue` is not among them, so any API typed on `StateValue` rejects this class even though it is a readable state. The smallest fix is to add `StateValue` to the implements list rather than introduce an adapter. An adapter would lose identity, and it would also duplicate the snapshot-backed value access.

`MutableStateValue` may already extend `StateValue`, in which case adding it is only a declaration. If not, I still need to check that `StateValue` declares no method the class lacks. Its getter signature should be compatible with the existing value getter. The Parcel write path and `CREATOR` stay untouched. A test should assign an instance to a `StateValue` reference and read back the value that was set.